The Parcelable creator for Status is hard to read and review. Its local variables are single letters (j, k, s, i, l) and the array factory takes a parameter named paramInt. From these names a reader cannot tell which parcel field feeds which constructor argument, or what the loop bound means. Please give them names that state their roles: the end offset, the field header, and the version, code, message and resolution values. Behaviour must stay exactly the same. This brings the class in line with the readable-naming cleanup happening across the codebase.

Today createFromParcel gets an end offset from ParcelReader.readHeader. It then reads fields while parcel.dataPosition() is below that offset. Each field's header int is dispatched on its low 16 bits. Id 1000 goes into i, id 1 into k, id 2 into the string s, and id 3 into a PendingIntent. Unknown ids are skipped. After the loop it calls finishHeader and builds a Status from (i, k, s, pendingintent). The logic is fine. The trouble is that the names say nothing, so checking that field 1000 really is the first constructor argument means tracing letters around the method.

This is a pure rename. The end offset becomes end, the per-field int becomes header, and the four values become version, code, message and resolution, in the order the constructor takes them. newArray's parameter becomes size. I am deliberately not touching anything else: the switch order, the 0xFFFF mask, the defaults of 0, 0, null, null, and the use of PendingIntent.CREATOR all stay. The case labels can come in any order, so reordering them to match the constructor is tempting, but that would blur the review. I will use the same naming as the sibling Scope creator (end, header, version), so the two read alike.

The main risk is a swap. If I assign version where code should go, or the reverse, it would still compile, because both are ints. A round-trip test should pin this down. Write a Status with distinct values for fields 1000, 1, 2 and 3, read it back, and check that each value lands in the right constructor slot. Also confirm that a missing field leaves its default and that an unknown field id is still skipped.